UtilityTypeActivity still imports ProgressDialogHelper from the old `progress` package. The app's one shared loading dialog now lives on AppUtils in app.util3. This activity must dismiss and clear that same dialog, so it compiles and does not leave a stale or leaked dialog.

Right now dismissProgressDialog in UtilityTypeActivity reads ProgressDialogHelper.progressDialog from the old `progress` package. If that dialog is non-null and showing, it dismisses it. Then it sets the field to null whether or not the dialog was showing, so a later dismiss call finds nothing. The shared loading dialog is now held in AppUtils.progressDialog under app.util3. A helper in app.dialogs still wraps it under the old names, and other callers such as the CommonHelper file already point there. With the old import, this activity would not compile, or it would clear a dialog nobody else uses.

I could import app.dialogs.ProgressDialogHelper and keep the code as it is. Its progressDialog property just forwards to AppUtils, so going straight to AppUtils.progressDialog is simpler and means one less indirection. The behaviour has to stay the same: dismiss only when the dialog is showing, and always null it. A test should check that a showing dialog gets dismissed and cleared. It should also check that a dialog that is not showing, or is null, is still left as null without an error.